The Server class has leftovers that hurt readability. It has an unused java.util.List import. Both places that build the latest possible ban date set the month with a bare 0, and one of them needs a comment to explain that 0 means January. Clean this up so the intent reads directly from the code, with no change in behaviour.

Server builds a "closest the ban date can reach" Calendar in two places: year 2038, month 0, day 19, hour 3, minute 14. The first site carries a comment saying Calendar months start at 0, so 0 is January. The second has no comment at all. Replacing the literal with Calendar.JANUARY in both places makes the meaning plain and lets me drop the comment. Calendar.JANUARY equals 0, so the resulting date is the same. I am leaving the rest of the builder alone, because the goal here is clarity rather than behaviour. The java.util.List import is unused in this file, so I am removing it. I still need to check that nothing else in the file uses List.

This is part of a wider naming tidy-up. In Utils and Packets, lambdas that take a mod entry get parameters named mod instead of hash or version. No test should see any difference. If a test exists, it should pin down that both ban-date paths still produce 19 January 2038 at 03:14.